In ST_MapView2, the local variable that holds the current-location marker's icon is named `bitmap`, yet its type is `BitmapDescriptor`. Right beside it is a real `Bitmap` called `bmp`, which is decoded and then recycled. The two are easy to mix up. The variable should get a name that says it is the marker icon.

At present the code decodes `R.drawable.ic_my_location_marker` into `bmp` with the given options and builds a descriptor from it through `ST_MapView2.createBitmapDescriptor`. It recycles `bmp` and then passes the descriptor to `myLocationMarker.setIcon` with an anchor of 0.5f, 0.5f. The descriptor is stored in a variable called `bitmap`. Because `bmp.recycle()` sits between the creation and the use, a reader could fairly ask whether a recycled bitmap is being handed to the marker. In fact the marker receives the descriptor, not the recycled `Bitmap`. The name is what causes the doubt.

I'm renaming the local to `icon`, which matches the `setIcon` call that uses it, and changing that one reference to match. Both the declaration and the use are inside this block, so nothing else needs updating. The decode, the order of recycling and the anchor all stay the same, so behaviour does not change and no new test is needed. The existing build and a quick look that the marker still draws are enough.